The list-exposure helpers in StatsHelper carry a confusing "2" suffix (getListDisplay2, getListRealShow2), though no other variant is in use. Callers should use plain, descriptive names so the stats code reads clearly and nobody goes hunting for a nonexistent first version.

PagingExposureTask builds its impression array with StatsHelper.getListDisplay2 over task.newsList. Outside the positive-pageIndex branch it gathers unread news via collectUnreadNews and turns it into the real-show array with getListRealShow2. The "2" suffix hints that an older or different variant exists. I want the methods to simply be getListDisplay and getListRealShow. The behaviour stays the same, including returning null rather than an empty array for a null or empty list. Only the names change, so existing tests should keep passing.

A rename means every caller has to move at once. Besides this task, that covers ShownReportTask, RefreshableRecycleTabFragment, NewsDetailFragment2 and UserActionLogger. I should also check that no method already named getListDisplay or getListRealShow with the same signature is left in StatsHelper, which would clash. A quick compile and a check that both helpers still return null for null or empty input is enough.